Some Robolectric tests still press buttons with a raw performClick, with comments saying the Tap helper couldn't be used because the layout belonged to another part. Those tests should tap like the rest of the suite, so every click goes through the same path.

Right now ApiClientTest presses the dialog's yes_hint button by calling performClick directly. A comment says no_dialog_401 is another part's. The same workaround, with the same style of comment, shows up in LoginActivityTest, SelectPatientActivityTest, HomeFragmentTest and PoolRulesTest, while nearby tests already use Tap.tap. Those layouts now seem to be in reach, so the exception no longer holds. If the Tap helper checks more than a bare performClick does, such as whether the view is visible or clickable, these calls skip those checks, and the tests could pass on buttons a user can't actually press.

I'll import com.melbeno.app.robolectric.Tap here and swap the call for Tap.tap on the same view. I'll leave the following main-looper idle and the assertions as they are. I still need to check that Tap.tap works on views inside a Dialog and not only in activities. Then the test should still show that confirming the 401 dialog clears the user token.